The test phone's fake media index is not dependable. Its files table has no date_modified column, so app queries that ask for it probably fail. Its install step can also skip our provider when something else already answers the "media" authority. The new speed and settings tests need both to work.

Right now install() decides whether to register MediaStoreProvider by asking whether acquireContentProviderClient("media") returns null. That only tells me that some provider answers the authority, not that it is ours. If Robolectric or an earlier setup has already put something else under "media", we never install the fake. Queries then go to a provider without our files table, and rows from Phone.index are probably not visible. I would rather check the actual registered object. I want ShadowContentResolver.getProvider for content://media to be an instance of MediaStoreProvider, and re-register only when it is not. That still keeps install() idempotent when our own provider is already there.

Second, the files table lacks date_modified. The app screens the new tests drive probably project or sort on that column, so I add it as an INTEGER next to date_added. Whatever fills rows in Phone.index may also need to set it, and that still needs a look. The speed and settings tests should pin this down: indexed clips must appear in the list, and a save must be picked up again by the index.